IToast has two problems with Snackbar display. First, a toast created without a background resource or color still forces a background color of 0 onto the Snackbar, which erases its normal background. The default should leave the Snackbar's own background alone. Second, the TOP, BOTTOM and CENTER positions all share one container lookup on a parent. A toast shown at one position can therefore land in a container that was set up for another position, so it appears in the wrong place. Each position should get its own container, reused only by later toasts at that same position.

In the private constructor, backgroundColor starts at 0, and the comment there says that show() applies it whenever no resource is given. The constructor's own comment calls COLOR_DEFAULT the "no custom color" sentinel, and messageColor already starts at it. Because 0 is not that sentinel, every default toast gets an explicit color of 0 painted over the Snackbar's background. I'll set backgroundColor to COLOR_DEFAULT so it matches messageColor. Then the default path falls into the existing "no custom color" branch. I still need to check show() to confirm it compares against COLOR_DEFAULT before it sets a background, and that a toast given a real color or a backgroundResource behaves as before.

The position problem comes from the when (position) block. All three branches call findViewWithTag on the parent with "topSnackBarCoordinatorLayout", and each tags any CoordinatorLayout it creates with that same string. The first toast on a parent creates a container and positions it for its own position. Any later call, at any position, finds that container and reuses it. I'll give BOTTOM and CENTER their own tags, "bottomSnackBarCoordinatorLayout" and "centerSnackBarCoordinatorLayout", and leave TOP on its current tag. I prefer this to removing and rebuilding a single shared container each time: separate tags keep the reuse-per-parent design and leave the creation code untouched, including elevation 100F and the fallback when view or its context is null. The comment that claims all positions share one tag has to be rewritten to say each position uses its own.

A side effect is that a parent can now hold up to three of these containers. Each is created only when its position is first used, so that looks acceptable. Tests should check three things. A default toast leaves the Snackbar's background unchanged. A TOP toast followed by a BOTTOM toast on the same parent produces two separately tagged containers. Two toasts at the same position reuse one container.